Several RecyclerView adapters pass hard-coded integers like 78, 69, 118 and 41 to setVariable when binding items. Those numbers are generated BR ids and can shift whenever layout variables change, which silently breaks item binding. The binding should refer to variables by name so it survives regeneration.

Today the ViewHolder in B026ProductsAdapter binds each item with setVariable(78, data), then calls executePendingBindings. The number 78 stands for whatever id the data binding compiler gave the layout's model variable in some earlier build. BR ids are probably assigned in order across all variables in the module, so adding or renaming any variable anywhere can renumber them. When that happens, setVariable probably just returns false for an unknown id and the item renders empty, with no crash to flag it. The same pattern repeats in many adapters, with 69 for keyword, 118 for store and 41 for imageUrl.

The fix is to reference the generated constant, BR.model here, importing com.velrarex.tw.BR alongside R. I'm keeping the generic ViewDataBinding and setVariable instead of casting to the concrete binding class, because bind takes Any and the other adapters follow this same shape. Each adapter must use the variable name its layout actually declares, which still needs a look per layout. A test should bind an item and check that the model reaches the view.